On the order detail screen, if the server's success response is missing a required field, the screen silently stays partly or wholly unfilled and the user gets no indication that anything went wrong. A short message should tell them the data is bad and to try again later.

Right now, when the order detail request comes back with the success state, doWork reads at_type, at_name, at_code and the other required keys in sequence with toString(). Any missing key throws. The catch block only calls printStackTrace, so the fields read so far keep their values, no view is updated, and the user just sees an empty detail screen. The comment above the reads describes exactly this. I want the catch to also call showToast with "数据异常，请稍后再试". I am not trying to make each key null-tolerant. Reporting the failure matches how DeliveryDetailActivity is being handled, and it keeps the all-or-nothing view update.

The comment needs to mention the message. The toast fires for any exception in that block, including a missing "state" key. A test should feed a success response lacking a required key and check that the toast appears and the views stay unset. It should also check that a complete response shows no toast.